The team image list sizes each image from the window-width extension, which is being replaced by a screen-width helper elsewhere in the project. This adapter needs to use the replacement so it keeps compiling and images still span the full screen width.

Right now AdapterTeamImgList reads activity.windowWidth and uses it as the image width. It then divides that by item.proportion to get the height, falling back to 1.0 (a square) when proportion is null or 0.0. The ext package is moving from the windowWidth property to a getScreenWidth() function. Other files change too, so I expect the old property to go away, and this adapter would then fail to compile. The fix is to import getScreenWidth and call it on the activity. The height arithmetic and the null/zero fallback stay exactly as they are, so only where the width comes from changes.

One thing to check is whether getScreenWidth() returns the same value windowWidth did, for example in multi-window mode or when system insets are involved. If it doesn't, images could be sized differently. The remaining callers of windowWidth probably need the same switch, and that needs a look. A test should pin down that a 1080-wide screen with proportion 1.5 gives a 720 height, and that a null or zero proportion gives a square.